The start screen's onCreate casts every findViewById result (the get-started LinearLayout, the consent CheckBox and the privacy TextView). These casts are redundant because the compiler infers the view type. The code should read cleanly and the screen should behave exactly as it does now.

In Start_Activity.onCreate, getStartedButton, checkBox and privacytextview each get a findViewById result through an explicit cast. The generic findViewById in the activity base class infers the type from the variable it is assigned to, so these casts are noise. The checked-change listener and the spannable privacy text work the same without them. I am dropping the casts and keeping the declared types on the variables. That keeps them readable and still gives the same type check at the point of assignment. The other activities get the same cleanup, so the style matches across screens.

This is valid where the result lands in a typed local or field. A chained call like findViewById(...).setOnClickListener needs only View methods, so it is fine too. If a result were passed straight into a method that expects a specific subclass, inference would have to work from the parameter, and that call would need checking. In Start_Activity every result is assigned, so nothing changes at runtime there. A compile check plus a quick smoke test of the checkbox and the privacy link is enough.